The project does not build. The dispatch class CaseDispatchLambda, which picks its work by caseId, has several branches that reach into other libraries' internals. Cases 1 and 13, 14, 15, 16, 21, 28 use Compose UI's layout placement-scope lambdas, and case 4 uses its semantics property-binding lambda. Cases 22 and 23 call compiled lambda bodies from the payment components SDK's address screen and web-view sheet. No served library version exposes these, so compilation fails. The file should compile again, with the other cases keeping their behaviour, so the rest of the app can build.

Today CaseDispatchLambda switches on caseId and casts p1 per branch. Several branches use types with no public form in any library version we can depend on. Cases 1 and 13, 14, 15, 16, 21, 28 only cast p1 to LayoutScope. Case 4 builds a binding from RequestContext, Modes.defaultMode and BindingHelper.properties and then sets it on a key. Cases 22 and 23 return results from the static methods `ComposableSingletons$AddressEditScreenKt`.e and BottomSheetWebViewContentViewKt.g. These types and methods can't be resolved, and that is why the build fails.

I'll do what the sibling files already do: wrap each unresolvable piece in a block comment that begins "Left out of the build (README):" and gives the reason. I could add stub types for LayoutScope, RequestContext and the garvatro classes instead. That would compile, but it would invent behaviour for internals we don't have. Commenting the branches out keeps the source text for later and makes the gap obvious. The imports those branches need (the four garvatro ones, layout.LayoutScope and the semantics group) go into their own commented blocks. Without that, the unresolved imports would still break compilation. Imports used by code that stays, such as MoyasarActivity, SessionHelper, MenuItem, Trigger, Errors, okhttp and ListSerializer, remain as they are.

One edge case: after this, caseId values 1, 4, 13–16, 21, 22, 23 and 28 no longer have a branch. They will fall through to whatever the when does for unknown ids, which still needs a look to confirm it doesn't throw for callers. For 22 and 23 the comment says no project code builds these cases, so that path is probably not reached. The layout and semantics cases should also be checked against their callers. Cases 17–20 must still throw through Errors.toException, and cases 0, 2, 5, 12 and 24 keep their bodies.

For tests, I want the module to compile. A small check should confirm that the remaining cases behave the same: case 2 accepts a Long, cases 17–20 throw, and case 24 reads MoyasarActivity.requestCode for a MenuItem. I should also check that every name the remaining branches use still comes from an active import.